The data-set save loop in the PLS RSD bursting code picks what to store by switching on bare integers 1, 2 and 3. A comment has to spell out that these mean result set, permission table and record index. Readers have to cross-check that comment against the RSDBurstingInfo type values. The switch should name those types directly so it stays readable and can't silently drift from their definitions. Behaviour must not change.

For each data set returned by rsdBurstingInfo.getDataSetInfos(l), the loop reads a type k. It switches on the literals 1, 2 and 3 to call setResultSet, setDataPermTab or setRecordIndexs on plsrsdsaver. Any other value makes the save return false. The link between each number and its meaning lives only in the comment above the loop. If RSDBurstingInfo ever renumbered its types, the switch would still compile and quietly store data the wrong way. I want the case labels to be the named type constants: NORMAL_DATA, PERMISSION_TABLE and RECORD_INDEX. The comment can then drop the number-to-type list and just say each set is stored according to its type.

Before switching, I still need to confirm that these three are compile-time int constants (static final primitives), or Java won't accept them as case labels. I also need to confirm their values really are 1, 2 and 3, so nothing changes at runtime. I'd rather not put a local enum or a lookup map in this method. The constants already belong to the class that produces k. The bodies of the cases and the fall-through to false stay as they are. A test should check that each of the three types still reaches its saver call and that an unknown type still gives false.